Invariant checks across the codebase go through helper calls with unreadable names such as `Bw.Ivg`, `bRI.Nyy` and `bRI.lXt`. Anyone reading code like the parameter accessors in `MultisampleGroupNavigation`, `AbstractResourceNode` or `ClipAutomationSupport` cannot tell from the call what kind of check it is, and searching for assertion sites is awkward. The checks should go through one clearly named assertion helper with descriptive method names. Which conditions are checked, and how the code behaves with assertions on or off, should stay exactly as it is today.

Today every accessor in `MultisampleGroupNavigation` (setBooleanValue, getBooleanValue, applyBoolean, setBooleanDirect, addListener, removeListener, setResourceValue, getValue) starts by asserting `node != null` and `id != 0` through `assert Bw.Ivg(...)`. The lazy getters for the resource parameter (id 9774) and the selection-focus parameter (id 9812) assert non-null the same way. `AbstractResourceNode` does the same with `Bw.Ivg`, and `ClipAutomationSupport` uses `bRI.Nyy` and `bRI.lXt`. All of these sit inside a Java `assert` statement, so the helper must return a boolean, and none of it runs unless assertions are enabled.

The problem is not behaviour but legibility. The names `Bw`, `bRI`, `Ivg`, `Nyy` and `lXt` are unclear and say nothing about intent. There are also at least two unrelated classes doing what looks like the same job. I want a single `Assertions` class whose methods read naturally at the call site: `check` in place of `Bw.Ivg`, `holds` in place of `bRI.Nyy`, and `isTrue` in place of `bRI.lXt`.

The code suggests two other routes. One is to drop the helper and write `assert node != null` directly. That would change what happens on failure if the helpers do anything beyond returning their argument, such as reporting or offering a debugging hook, which is probably why they exist. The other is to fold all three into one method. I haven't confirmed that the three behave identically, so I keep them as separate methods that each carry over their old body. That way every call site keeps its exact failure semantics and only the spelling changes. Each method still returns boolean, so the surrounding `assert` stays valid and the argument is evaluated only under `-ea`, as before.

On edge cases: the arguments are plain comparisons and calls like `M_()`, `JXH()` and `ca.UB2.isEmpty()`. They are evaluated in the same place and under the same conditions as before, so no side effect moves. Bare asserts such as `assert WC2();` are not helper calls and stay as they are. The comment in `ClipAutomationSupport` about a missing index falling through without assertions remains true, since the surrounding logic is untouched. I need to add the import, or the same-package reference, in every file that switches over. Further files use these helpers too, so I need to find every remaining `Bw.Ivg`, `bRI.Nyy` and `bRI.lXt` caller and convert it. Only after that can the old helpers be removed or kept as thin forwards.

A test should pin down that behaviour is unchanged. With assertions enabled, calling an accessor with a null node, or with id 0, should still fail the assertion the same way. Valid ids such as 9812 and 9774 should keep reading and writing their parameters normally. With assertions disabled, the same calls should behave identically to today. A small direct test of `check`, `holds` and `isTrue` should confirm that each returns true for true and fails as the old helper did for false.